The data-binding implementation classes refer to the binding component type and to the included-layouts type by the unclear names `f_2` and `ViewDataBinding.i_2`. These names are not the ones the androidx data-binding library exposes, so the binding classes are hard to read and probably do not compile against it. The binding classes should use the library's real type names so they build and stay readable.

Right now the `ThanksDonateBindingImpl` class imports `androidx.databinding.f_2`. It takes that type as the `bindingComponent` parameter in both constructors, and it declares `sIncludes` as `ViewDataBinding.i_2`. The same pattern appears across its sibling bindings: `ToolbarBindingImpl`, `ConsultationBindingImpl`, `DialogUserConsentBindingImpl`, `ActivityWelcomeBindingImpl`, `RowProductBannerBindingImpl` and `ServicePaymentTipBindingImpl`. The last one uses fully qualified names instead of imports. The superclass constructor and `mapBindings` both take the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I rename the types to `DataBindingComponent` and `IncludedLayouts` and leave every other line alone.

I could add aliases or wrappers so the odd names keep working, but that keeps the confusion. Renaming at each use site is smaller and matches what the library expects.

The constructor bodies stay the same. That includes the slot counts passed to `mapBindings` and the casts that read from `bindings[]` by id-map position, so I must not touch those orderings. More binding classes probably use the same names, so I need to search the whole project for `f_2` and `i_2` and rename every use. A build check should show that these classes compile against the library. A simple inflate test per layout would confirm the views still land in the right fields.